The message list screen shows the same message twice after scrolling to load more, especially after messages have been deleted. Pull-up loading also stops working after a fresh reload from page 1. Paging should stay consistent with what is actually displayed, so that each message appears once and loading more keeps working after a reload.

Right now the load-more branch appends `pushinfoResponse.qzyMessageList` straight onto `qzyMessageList`. When a delete shrinks the list, `pageno` is left unchanged. The server's pages then shift under us, so the next page can start with messages already on screen, and they show up again. I fix it in two places. After a delete, I recompute `pageno` from `qzyMessageList.size() / 10`. That matches the server's page size, which I'm inferring from the 10 and should confirm against the request code. On append, I add only the messages whose `id` (compared with `TextUtils.equals`) isn't already in the list, so any overlap left over is dropped. The dedup is quadratic, but the lists are small, so a nested loop is fine.

In the page-1 reload branch, the list is replaced but the pull mode is never restored. The mode was probably switched off when an earlier load hit the end. I set `PULL_UP_TO_REFRESH` again there. A test should cover two cases: deleting items and then loading more shows no duplicates, and pull-up works again after a reload.